The leave-channel confirmation's button configurer is file-private, so other code in the channel settings module cannot reuse it. It also still calls the old multi-button builder methods. Make it reusable within the module and bring it in line with the left/right button style that the other confirmation dialogs now use.

Today LeaveChannelButtonConfigurer is a private class that fills an AlertDialogBuilder.MultiButtonBuilder. It adds a cancel label button with style 0 and a null handler. It then adds an action button, R.string.label_leave_chat with style 2, that runs LeaveRoomClickListener for the fragment and channel. Sibling configurers such as MultiButtonConfigurer2 and the approval ones are moving to internal visibility and to the builder's leftButton/rightButton calls. This one needs the same move so that ChannelSettingFragment code elsewhere in the module can reference it.

I keep the same shape of behaviour. The left button is cancel with style 0 and no handler, which is why I call leftButton(R.string.cancel, 0) without passing null. The right button keeps the label, the style 2 and the LeaveRoomClickListener. Internal is enough because nothing outside the module needs it. A test should check that cancel does nothing and that the leave button triggers the room leave for the given channel.